Several screens and view models build lists for Compose and for cached config values through a project-local `asImmutableList` helper. The wanted outcome is that these call sites use the standard kotlinx immutable collections conversion instead, so there is one shared, library-backed way to produce immutable lists across the app.

In `EnterPhoneViewModel`, the product names and subscription ids are built by mapping over `status.accounts`, dropping missing packages with `mapNotNull`, and wrapping the result with the in-house `unnamed.asImmutableList`. Those lists then go to `configBehavior.storeCachedValues` along with the ssoId and country code. The same pattern appears in `LoginPresenter`, `MenuViewModel`, the charging and parking section composables, `RallyList` callers and `LdContextStore`. I want to replace every one of these with `kotlinx.collections.immutable.toImmutableList`, not just this call.

`toImmutableList` copies into a persistent list. I don't know whether the local helper copies or just wraps the source, so that still needs a look. The sources here are fresh lists from `mapNotNull`, so a copy changes nothing the callers can observe. Element order and contents stay as they are, and so does the `mapNotNull` filtering. The parameter types of `storeCachedValues` and `RallyList` probably already accept `ImmutableList`; I should confirm that.

The kotlinx immutable dependency must be available in every module I touch. After that, I can drop the local helper once nothing references it. A test should check that `storeCachedValues` still gets, in order, only the non-null names and ids.